RemoteDescriptionFactory hands back a plain Object from two of its methods: the three-argument create taking a String, a ShareResourceDescriptionItem and a CsDtoBuilder, and b. Every caller has to cast the result before it can use it, and the compiler cannot catch misuse. Both methods should declare the real types they produce, so that callers get usable values without casting.

Right now both create(String, ShareResourceDescriptionItem, CsDtoBuilder) and b(String, ShareResourceDescriptionItem, CsDtoBuilder) are declared to return Object. That stands out against their neighbour a(ShareDescriptionItem, ...), which already declares DescriptionItem. Callers probably need a backup adapter from create and a description item from b. I will give create the return type BackupAdapter from the util.sync package, which needs a new import. I will give b DescriptionItem, which the class already uses for a. I'm narrowing the return types rather than leaving Object and adding typed wrapper methods, because wrappers would duplicate the API and keep the untyped path alive. I'm leaving the other Object-returning methods, such as createDescription and createMovieDescription, alone for now, since their correct types are still unclear.

Related signatures elsewhere are being tightened in the same pass. These include BundleHelper.createDetailsBundle, PermissionRequest.Builder.a, BackupAdapterFactory.create and ListCacheManager.getCachedContainer, so callers that depend on those types compile together. Any call site that currently casts the result of create or b, or assigns it to Object, still needs a look: the casts become redundant, and an assignment to an incompatible type would now fail to compile. A test should check through reflection that create returns BackupAdapter and b returns DescriptionItem, and that the body still returns null as it does today.